Opening a Magic Pass entry from the lucky draw history can go wrong when no display card can be built for it, for example when the facility id does not match anything. The app still tries to open the plan detail screen with nothing to show, or with a card left over from an earlier entry. In that case it should not open the detail screen at all, rather than showing wrong or empty data or failing.

Both Magic Pass navigation builders in this provider call MagicPassTransformer.transformDisplayCardList. They then pass the resulting DisplayCard straight into MyPlanDetailActivity.Companion.createIntent and wrap the intent in an IntentNavigationEntry with the sliding animation. The transformer keeps its result in magicPassDisplayCard. It only builds a new card when facilityDAO.fuzzyFindWithId finds the facility, so an unmatched id leaves it unchanged. Because the field is not cleared at the start of each call, a failed lookup can hand back the card from a previous entry. I am resetting magicPassDisplayCard to null in the transformer, which makes a null result real and possible. Both builders then need to stop there and return null instead of building an intent around a missing card.

Returning null is simpler than building some fallback card, and the detail screen has nothing meaningful to show without one. The caller in LuckyDrawHistoryActivity has to cast to a nullable NavigationEntry<Intent>. Whatever consumes that entry probably needs a look to confirm it tolerates null. Tests should pin down two cases. An unmatched facility id should make the provider return null. A valid entry should still give an intent entry with the right card, and not one left over from an earlier call.